When a meeting is opened in the detail screen, the PACE graph stays empty: once its page loads, it is never handed the meeting's ratings. It should draw the recorded ratings, such as each student's engagement score against the meeting date, so that reviewers can see the trend.

The meeting detail screen fills a RecyclerView, and one of its rows is an EpaWebHolder with a WebView (epa_web_view) that loads the meeting page asset. Nothing seems to push data into that page after it finishes loading, so no graph appears. The likely fix is a WebViewClient on the holder's WebView whose onPageFinished calls renderEPAGraph through a javascript: URL. The arguments would be the formatted date labels and a JSON map from rating category to string values. Calling it from onPageFinished, and not straight after loadUrl, matters because the script function does not exist until the page has loaded. I also need to check how dates are formatted ("Mar 03") and how categories are keyed, for example engagement under "1".

The test opens meeting 102 in edit mode and waits for the list. It then finds the holder row, fires onPageFinished through the shadow client, and reads the last loaded URL. It should confirm that the URL starts with renderEPAGraph and the date array, and that it contains Anna's engagement rating of 3. The existing rating flow that follows must keep working.